The page screen's prompt handling misbehaves. An ordinary window.prompt from a page is swallowed: no dialog appears and no answer comes back. A malformed bridge message leaves the page waiting forever. Bridge calls should reach plugins and registered components, and other prompts should behave normally.

Today onJsPrompt in AiTalkChromeClient returns true for every prompt, including ones that are not bridge messages. The WebView therefore treats them as handled, but nothing ever confirms or cancels their result, so the page's prompt() never returns. Inside the bridge branch, a JSONException while reading the message array is only logged, and the result is again never completed. The bridge call also goes through webView.jsActionHandler, which is a single handler. The view now holds a jsBridge that looks up the name before the first '.' among plugins, then among components.

I will route bridge calls through webView.jsBridge.exec, keeping the empty answer when it is null. I will cancel the result on a JSONException and return true only from the bridge branch. Every other prompt falls through to super.onJsPrompt, which gives the default behaviour, so I don't have to build a dialog myself. A test should show that a non-bridge prompt comes back unhandled, that a broken bridge message gets cancelled, and that a valid call returns the handler's JSON.